In Ground, the middle-line vertex array is named `teams`, though it holds the two endpoints of the middle line at y 12.21875. The name misleads anyone reading the ground setup or tracing Computer's mouse-joint anchor. The array should get a name that says what it holds, with no change in behaviour.

Ground builds its boundaries from small Vector2 arrays and hands each one to createChainShape. The middle line is made from a two-point array called `teams`, running from (0, 12.21875) to (13.75, 12.21875). The result goes into `wall` with category MEDIATOR_BIT and mask 0. The comments say the ball's mask leaves this category out, and that this body anchors Computer's mouse joint. The name `teams` has nothing to do with any of that. The other segments reuse a shared `vertices` array. I could reuse it here too, but a named array reads more clearly and matches the "Middle line" comment, so I'll call it `middleLine`.

This is a local rename only. The coordinates, the category bit, the mask and the assignment to `wall` all stay the same, so the physics should not change. The array is declared and used inside this method, so nothing outside refers to it. For a test, a check that `wall`'s chain fixture still spans the same two points with the same filter is enough.